When posting a comment on a news article's details screen fails before the server answers successfully (for example, the server is unreachable), the user sees nothing at all. They should get the same "评论失败" toast as for a rejected comment, so they know it wasn't posted.

The comment-reply handler in DetailsActivity only reacts when msg.arg1 is 1. In that case it casts msg.obj to CommonStatus and shows "发表评论成功，请等待审核" if the message is "success", otherwise "评论失败". Any other arg1 falls through silently. The comment above the check even records that a reply with arg1 other than 1 shows nothing. So a network or server failure leaves the user with no feedback. The fix is an else branch on the arg1 check that shows the same "评论失败" toast, and the comment gets reworded to match. I won't inspect msg.obj there, since on failure it probably isn't a CommonStatus.

CourseCommentFragment has the same gap, so it gets a matching else with its own "发表评论失败" text. Tests should cover both paths. In NewsTest, I stop the server, post again through the popup, and expect "评论失败". In EduTest, I post a second comment and expect "发表评论失败".